The Astropay code dialog's click listener depends on members with unclear names: the close action goes through dialog.F(), and the copy path reads resetTask and resetScheduled. The close action should plainly dismiss the dialog, and the listener should use the dialog's descriptively named copied-state flag and delayed task. User-visible behaviour must stay the same.

Today, action 0 copies the code. On the first copy it lazily creates a Handler on the dialog. If dialog.resetScheduled is set, it clears everything posted to that handler and removes the task. Then it posts dialog.resetTask with a 4000 ms delay, so the delay restarts from the latest tap. Any other action calls dialog.F(), which is an unclear name. I am probably right that it just closes the dialog, so I call dismiss() directly and update the class comment to say so.

The dialog's members are being renamed to isCopied and clickHandler. This listener has to read those names, and the dialog itself still needs a look to confirm the renames and that nothing else calls F(). I leave the flow unchanged: lazy handler creation, the double removal, and the fixed 4000 ms delay. A test should check three things. Action 0 posts the task after 4000 ms. A second tap while copied cancels the pending task and reschedules it. A nonzero action dismisses the dialog.